When the system recreates the smiley feedback page, for example after a configuration change or after the process is killed and restored, the page comes back without its position, category, type or question. That leaves it blank or broken. A recreated smiley page should show the same question and behave like the original one. It should also match the other feedback value pages, which get the same fix.

Right now `newInstance` on `FeedbackSmileysFragment` assigns position, category, type and the `QuizQuestion` directly to fields. The doc comment says plainly that they are not put in a Bundle, and every later step reads them from those fields. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments. So those fields come back null or zero, and `onCreateView` then works with no question. The remedy is to also set arguments. `FeedbackValueFragment` now gets a package-level `questionArguments` helper that packs the four values under "position", "category", "type" and "question", and I reuse it here so the keys stay the same across both classes. That only works if `QuizQuestion` is Parcelable, which probably needs a check.

I keep the direct field assignment and use the bundle only as a fallback. Right after inflating the view in `onCreateView`, if `mFeedbackPagerInfo` is null and arguments exist, I read the fields back from the bundle. The normal path stays untouched, and only recreated pages take the fallback. I update the doc comment to match. A test should recreate the fragment, for example by recreating the activity, and then check that the title and answers show the original question and position.